Order handling in this business class no longer compiles. The package list on an order, the order list in a summary and the entries in a comment-integral list now come back as plain untyped lists, so the loops over packages and orders and the reads of the first comment entry are rejected by the compiler. I need the class to build again against these models without changing what it does. Refund lookups for flagged packages, comment satisfaction and status handling, and order summary mapping should behave exactly as before.

This class walks several collections that hang off response models. In the order detail paths it loops over order.orderPackageItemList, picks packages with needTaxRefund greater than zero, keys each by packageNo in otherInfo and queues a RefundTaxRequest. It reads the first CommentIntegral from commentIntegralList.value to set commentSatisf, and it copies status into commentStatus only when status is not -1. The summary path maps each OrderInfo in summary.orders into an Order through setValue. The comment lookup returns the first entry of result.value, or null when that list is empty.

The compile failures come from the element types. The fields are probably declared as raw List now. An enhanced for loop over a raw List yields Object, so typing the loop variable as OrderPackage or OrderInfo is rejected, and value.get(0) returns Object, which cannot be assigned to a CommentIntegral variable. The obvious alternative is to put the type parameters back on the model fields. The models are shared, though, and how they are declared needs a separate look. I would rather fix the call sites here. I cast each collection to the typed List inside the for header, which keeps the loop bodies as they are, and I cast the result of get(0) to CommentIntegral. That touches six spots and leaves all the logic alone.

The casts on the lists are unchecked. If a list ever held some other element type, the loop would fail with a ClassCastException on that element, and get(0) would fail the same way. The compiler will also warn about these casts. The guards stay the same: the null check on orderPackageItemList, the null and empty checks on value, and the null check on summary.orders. As the comment there says, the single-comment lookup still throws if the reply has no data, and it still returns null when the list is empty. Any other class that iterates these same fields will probably need the same treatment, so I need to search the project for them.

Tests should cover the behavior the casts must keep. Only packages with needTaxRefund above zero should produce refund requests, each keyed by packageNo. A comment status of -1 must not overwrite commentStatus. An empty comment list must return null. Summary orders must map one-to-one into Order objects. A plain build that succeeds confirms the compile fix itself.